The listener stats screen has drifted from the code around it. It refers to string resources, ranking fields and play-count lookups that the rest of the app no longer uses. It also draws its artist and recently-played carousels with inline item code instead of the shared item content that the screens package already has.

Please bring the screen back in line:
- use the current string names for the empty hint and the section titles;
- treat the top-tracks ranking as the listener's own, with each track's own play count;
- reuse the package's carousel item content, so the layout lives in one place.

Today ListenerStatsScreen builds its lazy sections with the extension helpers itemsIndexed and items, each with an inline lambda. The artist carousel keys each card by artist name and draws a TopArtistStatCard with rank idx + 1. The top-tracks list keys rows as "top_" plus the track id. The recent carousel keys cards as "recent_" plus the id and draws a RecentTrackCard that plays the track with stats.recentlyPlayed as context. The second line of a top-track row branches on stats.isGeralRanking. In the global case it shows a play count looked up in stats.topTrackPlayCounts, defaulting to 0; otherwise it shows "Ranking pessoal". playCount is that lookup clamped to at least 1.

The screen has fallen behind the code it depends on. It uses the string names stats_empty_hint, stats_top_tracks and stats_recent_tracks, where the current names are stats_empty_desc, stats_top_tracks_title and section_recently_played. It also leans on the isGeralRanking and topTrackPlayCounts fields. The ranking here is probably always personal now, and the count belongs on the track itself. So I drop the branch: the second line always reads artist plus "Ranking pessoal", and playCount becomes track.playCount.coerceAtLeast(1). Zero still shows as 1 and 7 stays 7. I'll confirm that TrackEntity exposes playCount and that the three new string names exist in every locale.

The package already has item-content classes for lazy lists, including ListenerStatsTrackItem for the recent tile, plus key helpers. I could keep the inline lambdas and just rename things. That would leave two copies of the tile layout, and the two would drift, which is exactly what happened here. Instead I use the member items(count, key, itemContent) on LazyListScope:
- ListenerStatsItemsKey builds the keys for the artist and recent carousels;
- ListenerStatsItemKey takes an index-and-track lambda for the top tracks;
- ListenerStatsTopArtistItem and ListenerStatsTrackItem draw the carousel items.

The member overload needs no import, so the items and itemsIndexed imports go. The top-tracks rows stay inline with an explicit index, because they still need the current, playing, download and progress state of the screen.

Several things have to change together:
- ListenerStatsTrackItem becomes internal so the screen can build it.
- Its onPlayTrack must take a List<TrackEntity> instead of the whole ListenerStatsUiState, matching the screen's callback. A tap then plays the entity with stats.recentlyPlayed as the queue, keeping the rule that the full list is the context, not a capped slice.
- TopArtistStatCard becomes internal, because the artist item content draws it from outside this file. The file header should say it is no longer private to the carousel.
- I still need to check that ListenerStatsTopArtistItem passes rank as the 1-based position, so the first card keeps the rank-1 styling and the top_artist_card_1 tag.

The key helpers receive untyped items, so the lambdas cast to TopArtistStatRow and TrackEntity. A wrong list passed beside a key would fail at runtime, so each key must be paired with its own list. The key strings keep their current shapes: the artist name, "recent_" plus the id, and "top_" plus the id. Duplicate artist names or repeated track ids will still throw as duplicate keys, as the comments already warn. I'm not changing that here.

A test should check:
- the three sections render under the new titles;
- the empty state shows the stats_empty_desc text;
- the first artist card carries rank 1;
- a top-track row with playCount 0 shows 1 and shows "Ranking pessoal";
- tapping a recent tile calls onPlayTrack with that track and the whole recentlyPlayed list.